The class that wraps zxing's BitMatrix carries the opaque name `bk0`. This makes every barcode detector and decoder signature that takes or returns it hard to read. It should have a descriptive name that says what it is: a barcode bit matrix. Behaviour must not change.

The class `bk0` holds a zxing BitMatrix in `matrix`, plus its width in `a` and its height in `b`. Its doc comment already describes it as a two-dimensional matrix of bits, but the name tells a reader nothing. In AztecDetector, the `image` field and the constructor parameter are typed `bk0`, and so is the grid returned by `CalendarUtils3.sampleGrid`. I am renaming the class to `BarcodeBitMatrix`. That means moving its file and renaming its two constructors. I am leaving the field names `a` and `b`, and the methods, as they are, so the change stays a pure type rename.

The rename touches every place that names the type. That includes the AztecDetector field, its constructor and the `bits` local. It also covers `sampleGrid`'s signature and its constructor call, CornerFinder, `ii`, `sb0`, and the Kotlin helpers `findGuardPattern`, `findRowsWithPattern` and `decodeRecord`. The `delegate as bk0` casts in DelegatingAdapter must change too. I should search the whole project for any remaining `bk0` reference so nothing is left that fails to compile. No logic changes, so the existing Aztec and QR decode tests should pass unchanged. A clean build is the main check.